The shared item data that every screen reads through GameScreen is exposed under the field name `pool`, which says nothing about what it holds: item names, descriptions, prices and stat values. Code like `GameScreen.pool.weaponEntries` or `GameScreen.pool.getValue(...)` reads as if it were a generic object pool, which makes the inventory, shop, equip, reward and dialog code harder to follow. The field should be renamed to something that says it is the item catalog. Every reader in the project should use the new name, and no lookup or displayed text should change.

Today InventoryPanel resolves an item's display name and description by checking which id range the item falls in, using consecutive pairs of `ItemCatalog.idBounds`. It then indexes the matching table on `GameScreen.pool` (weaponEntries, armorEntries, helmetEntries, ringEntries, potionEntries, miscEntries) with the group index. Column 0 holds the name and column 1 the description. The static type behind `pool` is probably ItemCatalog, since the same code calls `ItemCatalog.getGroupIndex` and reads `ItemCatalog.idBounds` statically. The field name is the only thing that hides this.

The fix is a rename of the static field on GameScreen to `catalog`, matching the class it holds. I considered leaving `pool` and adding a second alias field, or adding a static accessor on ItemCatalog. An alias would give two names for one object, and the old name would linger. An accessor would change every call shape for no gain. A plain rename keeps each expression the same shape and meaning, so a careful read is enough to review it.

Because the field is static and referenced from many places, the rename has to land everywhere at once or the build breaks. Besides InventoryPanel, these also read it: EquipPanel's attack and defense recalculation via `getValue`, ShopScreen's `prices` table and its item name and description setup, RewardPanel and DialogScreen via `itemName`, and Player.recalcAttack. Other files probably reference it too, so I will search the whole project for `GameScreen.pool` and for any unqualified `pool` inside GameScreen itself, including where the field is declared and first assigned. I must not touch unrelated uses of the word "pool". Comments stay as they are. In EquipPanel, the two lines that set attack and equipAttack must keep their order, because the comment there warns that swapping them counts the change twice.

One edge case deserves a look. ShopScreen builds its `prices` array in a field initializer that reads `GameScreen.catalog.prices`. That only works if the static field is already assigned when a ShopScreen is built. The rename doesn't change this timing, but I should confirm the declaration keeps the same initialization point and isn't moved or made lazy by accident. The same holds for the InventoryPanel branches. An id outside every range still yields an empty name and leaves the description unchanged.

A test for this should show that nothing observable moved. For one id in each of the six ranges, the inventory name and description should equal column 0 and column 1 of the matching catalog table. Shop prices for ids 10–13, 30–33 and 60–64 should come out as before. Player.recalcAttack should give the same attack and defense for a fixed set of equipped items, including the flat bonus for ring 50 or 51. Beyond that, a clean compile with no remaining `pool` references is the main check.